The filter list's organizer, category and place sections hide every item past position 5. They are meant to show all items once the matching "show all" state is set on the current filter, but they check field names the Filter model no longer uses. The sections need to read the model's current per-section show-all flags so expanding a section works again.

In the item listener I compare the section title with the organizer, category and place strings. For each section I read a show-all boolean from `fragment.lastFilter`, and if it is false I hide any item with position above 5. The booleans I read are `showAllOrganizers`, `showAllCategories` and `showAllPlaces`. The Filter model probably now exposes these as `showOrganizationsValues`, `showFormatsValues` and `showCitiesValues`, in the same way the file preview code is moving to renamed fields like `fileType`, `fileUrl` and `created`. The fix is to point each branch at the matching renamed flag: organizers to organizations, categories to formats, places to cities. I should confirm that mapping against the Filter class and wherever those flags get set.

I am keeping everything else as it is. The null check on `lastFilter`, the `position > 5` threshold and the call to `ViewUtilsKt.hide` all stay unchanged. I considered adding a fallback to the old names, but that would just keep stale fields alive. A test should set each flag on `lastFilter` and check that an item at position 6 in the matching section stays visible. It should also check that the item is hidden when the flag is false or `lastFilter` is null.